The mask input controllers expose their API as Java-style getter and setter methods (getUnmaskedValue, setMask, setValue and similar), so Kotlin callers and subclasses cannot use plain property access. Subclasses also cannot supply their own raw editor input type. The API should be consistent Kotlin properties, and the raw input type should be overridable per controller.

In BaseMaskInputViewController, editorRawInputType is a var with a private setter. That means only the base class can decide its value, even though each concrete mask controller knows its own raw input type up front. I'll make it an open val that defaults to null, so a subclass can override it. Any place in the base that assigns it now probably has to go. I prefer this to a protected setter: the value is a fixed trait of the subclass, not state that changes during attach. The unmasked value getter becomes an overridden val unmaskedValue with a get() that formats on every read. That keeps the existing rule that null text is treated as an empty string.

The interface it implements probably has to declare unmaskedValue as a property as well. Callers such as TimeInputViewController move to super.mask =, this.value = and actualKeyListener =. Tests should check three things. With null text, unmaskedValue must equal the formatter's output for an empty string. editorRawInputType must be null by default. A subclass override must be what the base reads.